The store tests read toast text through a static helper, `toast()`, that lives in StoreJobsTest. StoreRulesTest imports it from there, twice over. Other test classes also check toasts, for example the new promotion rules tests, and they already call the shared `latestToast()` from the base test class.

Two ways of reading the same thing is confusing. It also ties unrelated test classes to StoreJobsTest. I want every test to read the latest toast, whether a plain Toast or one shown by utilcode's ToastUtils, through the one shared call. The store tests should keep checking the same success and refusal messages as before.

Today `toast()` in StoreJobsTest works like this. It fetches the shown toasts from the Robolectric shadow of the application. If the list is empty, or `latestToast()` already returns something, it returns `latestToast()`. Otherwise it takes the view of the last shown toast, looks for `android.R.id.message` in it, and returns that TextView's text. That fallback exists because ToastUtils shows its message in its own view rather than as a plain toast text. So `toast()` is `latestToast()` plus a view lookup, and it is public static only so that StoreRulesTest can import it.

I want a single entry point. I am probably not moving `toast()` into the base class under its own name. I would rather have the store tests call `latestToast()` directly, as the promotion rules tests do. That depends on `latestToast()` also finding the ToastUtils message view. I still need to check that in the base test class and make it do so if it doesn't. If it doesn't, the store assertions on texts like "保存成功", "提交成功" and "反馈成功" would fail with null.

Once the call sites switch, I delete `toast()` and the `android.widget.Toast` import that only it used. I keep `View`, `TextView` and `List`, since other helpers in the file probably still use them. I also keep `shadowOf` and `RuntimeEnvironment` for the same reason, though it is worth a quick compile check. In StoreRulesTest I drop both static imports of `toast` and change the agent-binding refusals and the phone-step prompt to `latestToast()`. Other classes that import `toast` from StoreJobsTest may also need the same edit; a build will reveal them.

The edge cases are three: no toast shown yet, a plain toast with text, and a ToastUtils toast whose text sits only in its message view. The existing tests should pin down that nothing regresses. These are the saved-code dialog, certification submit, feedback, the agent-binding refusals "代理商不存在" and "该店铺已绑定代理商", and "请输入手机号". Each must still see the exact message through the shared reader.